On the ride status screen, the map's "follow me" toggle does nothing useful. The app reads the user's position once, as the last known location, and only if location permission is already granted at that moment. So the camera never tracks the user while they walk to the vehicle. Granting permission later does not help either. When following is on, the camera should move with each new position the device reports. When the user switches following off, it should stop moving. This should be covered by a test.

Today UserLocationProvider.userLocation() returns a Maybe. It checks ACCESS_FINE_LOCATION once, then reads getLastKnownLocation from the passive provider. It emits at most one position, and none if permission is missing at subscription time. In RideStatusFragment the camera merges the station target with viewModel.mapLocations. It ignores isFollowingMe entirely. So a single stale point can move the camera whether or not following is on, and live movement never reaches the map.

I plan to turn the provider into a Flowable. It polls the permission every second until it is granted, then emits the last known position, then every GPS update from requestLocationUpdates on the main looper. It removes the listener on cancel, and BackpressureStrategy.LATEST drops intermediate fixes. Whatever turns userLocation() into mapLocations probably expects a Maybe today, so that wiring needs a look. In the fragment I combine isFollowingMe with mapLocations. The location passes through only while following is true, and nulls are filtered out. Switching off therefore leaves the camera where it was instead of snapping back. Filtering in the fragment rather than unsubscribing in the provider keeps the provider simple. The station target still moves the camera as before.

The Robolectric test seeds a ride and grants fine location. It turns the toggleable on and simulates GPS fixes through ShadowLocationManager, checking the "Camera:" text follows both positions. Then it switches the toggle off, asserts it is off, simulates a further move, and checks the camera still shows the last followed position. That last check guards against the camera moving while following is off.